Several screens register runtime receivers for status-update, push and sub-device-alarm broadcasts that currently accept intents from any sender. Delivery to these receivers should be limited to senders holding the app's own permission, while the app's internal broadcasts keep arriving as before.

In MaMyVideoFragment, registerBoradcastReceiver builds a filter for "com.pelvovik.intent.action.StutasUpdate" and calls registerReceiver with just the receiver and filter. With no broadcast permission, any sender that fires that action reaches m_broadcastReceiver. The same pattern appears in MaMyVideoFishEyeFragment, MaAreaFragment (PUSH_ACTION_UPDATE_STATUS and PUSH_ACTION_UNLOGIN) and MaPeripheralDevActivity (ACTION_SUB_DEV_ALARM_JSON). I handle all of them together so the behaviour is uniform.

I use the four-argument registerReceiver overload, passing the app's generated Manifest.permission.BROADCAST as the required permission and null as the scheduler, which keeps delivery on the main thread as before. This is simpler than switching to a local broadcast mechanism, which would mean rewriting every sender. The permission must be declared in the manifest, and whatever code sends these actions must hold it, or the app's own updates will stop arriving. That still needs a look. A test should check that an in-app broadcast still reaches each receiver and that a sender lacking the permission does not.